In EdgeLabelHandler, the code that walks the list of label nodes still casts each element to LabelLayoutData, though the list is presumably generically typed by now. The casts are noise and may draw redundant-cast warnings. The goal is cleaner, warning-free code with the same behaviour.

Two places in EdgeLabelHandler read from `nodes` with `nodes.get(i)` and cast the result to LabelLayoutData. One is the loop that computes `labelWidth` and calls `orientationSupport.preProcessLabel` when orientationSupport is non-null. The other stores the node into `nodeLabels` for a dummy vertex. If `nodes` is declared as a list of LabelLayoutData, which the wider move to generics probably makes it, the casts do nothing at runtime and only clutter the code. I drop both and let `get` return the element type directly.

This only compiles if the declaration of `nodes`, and whatever builds that list, really carries the LabelLayoutData type parameter, so I need to check that alongside the other generic updates. Nothing changes at runtime because erasure keeps the same checkcast. Existing layout tests that place edge labels are enough, and there is no new behaviour to pin down.